The ServiceConnection callbacks in CameraServiceConnection use inconsistent, unhelpful parameter names like className, iservice and arg0. The cast also has odd spacing. These should read clearly and match the names the platform documents, so the class is easier to follow and maintain.

Right now onServiceConnected takes its arguments as className and iservice and casts iservice to ServiceBinder with no space after the cast. onServiceDisconnected takes a bare arg0. Behaviour is fine. The binder is cast, layout.cameraService is set from getService(), and on disconnect detachPreview() runs if the service is non-null. The only trouble is readability: arg0 says nothing, and the two callbacks name the same ComponentName argument differently. I'll use name and binder, the conventional names for these parameters, so both methods agree.

Neither method reads the ComponentName, so renaming it touches nothing else. iservice is used only in the cast, which I'll update and reformat in the same step. These are parameter names, so callers and the ServiceConnection contract are unaffected and no other call sites need edits. No new test is needed. The existing bind and disconnect behaviour, meaning cameraService gets set and detachPreview is called, should still pass unchanged.